The blast effect code, like the other board and screen classes it works with, is very hard to read and maintain. Scene-graph classes, actions and their members all have short, meaningless names. Telling whether a line adds a child, removes an actor, sets a size or starts a move-then-run sequence means memorising a private lookup table. I want this file to use the readable scene-graph vocabulary: groups, actors, the named action types, and named properties and methods. Behaviour must stay exactly the same, including every timing, amount and ordering, so later fixes to the blast, bomb, monster, UFO and gold-pack flows are practical.

Right now BlastEffect extends c3.e_2 and declares its action fields as d3.c_2, d3.h_2, n_2 and p_2. Its refresh runnable is written almost entirely in short, unclear calls. S() detaches the effect and other actors. k0 adds a child. A queues an action. E and F read size, and C and D read position. a0, f0, g0 and X set scale and position. N converts coordinates into another actor's space. Factory calls such as e.b_2.o, e.b_2.m, e.b_2.d, e.b_2.f, e.b_2.i and e.b_2.j build scale, run, delay, fade, move-by and move-to actions. The logic itself is sound. The problem is that reading it, or checking a comment such as "the label waits 0.462 s and fades for 0.231 s", requires translating every token first.

Each unclear symbol is used consistently, so I can map it from its use. The effect and GameStage are groups. Every c3.b_2 is an Actor. n_2 carries a runnable in its w field, so it is RunnableAction. p_2 takes two or three actions in a row, so it is SequenceAction. e.b_2.d(0.5F) is a delay, and e.b_2.f is a fade-out. The stage's w is the root group, and u_3 on an actor is its parent. The A boolean field is visibility, and W(int) sets the origin alignment. I will switch to the Group/Actor/Actions names instead of adding wrapper helpers or comments next to the old calls. Wrappers would leave two vocabularies in the code. Comments would drift out of date. A straight rename keeps the call structure, so each expression still matches its old form.

The field types need care. fadeAction was declared as d3.c_2, which the delay factory returns, so it becomes DelayAction despite its name. pulseAction was d3.h_2, the move-to type, so it becomes MoveToAction. I will keep those types and names as they are, because changing them would not be a pure rename. Two overloads also need checking. e.b_2.o takes four arguments including an interpolation, and e.b_2.n takes three, yet both are scale-to. Both must map to the matching Actions.scaleTo overloads. I will leave the names I cannot place with confidence unchanged: z2.j_2, e3.h_2, e3.e_2, g3.k_2.a_2, the pool reset method y() and the interpolation constants.

This change cannot stand alone. GameStage, GameScreen, WordLevelController, CounterActor and CoinPanel expose members that this file reads, such as hintSprite, defuseBanner, topPanel, bonusLabel, stage.root and coinIcon. Those classes have to move to the same Actor, Group, Stage and action types in the same step, or assignments like Actor icon = target.hintSprite will not compile. The other classes that call add, remove or A on these objects probably need the same treatment, and I still have to check them across the project.

The edge cases are mostly about order and arguments, which must survive the rename. The effect still removes itself before it spawns particles and refreshes the cell. Coins still rise by 15 before the panel animates. The counter indicator is hidden only when it exists. The banner is added to the root only if it has no parent. The gold-pack tile is removed only when it is non-null. localToActorCoordinates must keep its argument order, with the target actor first and the point second. setScale receives the same 0.75-of-width ratio, and setY receives topPanel.y plus its height.

The main check is that the whole project compiles with the new types. Beyond that, a behavioural test should fix the observable results of one blast. The UFO flow should add exactly 15 coins and reset the UFO counter. The bomb flow should run bombRemovedTask after the 0.3 s shrink and BombDefusedRunnable after the 0.5 s delay. The gold-pack label should be removed by 0.693 s. Monster sprites should land on at most the free cells, with those cells marked state 4. The effect should return to the pool with cell cleared and scale 1.